On the older Single Number Reach screen, pressing Configure for a user row reports success, but the user's mobility is never turned on. No remote destination profile or remote destination is created in Unified CM either. The screen should set all three up for each configured row, so Single Number Reach actually works for that user.

In the Configure path of SingleNumberReach, the per-row loop handles its earlier steps and reports trouble through JOptionPane warnings. It then goes straight to logging "update … users" and moving the wait message on. Nothing calls snrServer.updateEndUser, addRemoteDestinationProfile or addRemoteDestination. The success message claims mobility was updated and a destination added, but the server never receives those requests. I will make the three calls from the row's innerlist values: index 0 is the user, 1 probably the extension, 2 the profile name, 3 the destination name and 4 the number.

Any response lacking "HTTP/1.1 200 OK" should set success to false. An HttpConnectionException is logged, sets success false, and is shown in a warning dialog the same way the soft key template's is. The calls go inside one try, so if a connection failure happens on one call, the calls after it are skipped. The test should remove every row except cy's and fill in the profile, destination name and number. It then checks the final message, that the profile has cy's userId and pattern 1003, that the destination has the number, and that enableMobility is true.